The skill tree for "1_3_1 Command Release (OnRobot)" lives in a private top-level value with the generic name `tree`. Nothing outside its file can reach it, and a name like that is easy to confuse with other skills' trees. It should have a unique name that other code can reference. The meta object should keep pointing at the same tree.

Right now the meta object `_1_3_1_Command_Release__OnRobot_Meta_...` passes `tree` as its skill tree argument. `tree` is a private top-level val in another file that holds the Main, OutputPortSignalSelect, InputInline and PyCallFun nodes. I'm renaming that val to `_1_3_1_Command_Release__OnRobot_Tree_` followed by the two UUIDs, the same naming pattern the meta object already uses, and making it internal. That gives each skill's tree a unique name, and other code in the module can reach it.

I'm keeping a top-level val rather than nesting the tree inside the meta object, so the meta object stays a thin reference. The meta then names the new identifier in place of `tree`. The constructors in that file also move to the renamed parameters: id, name, description, enabled/active, variableName, args. Other skill files probably need the same treatment, and any remaining reference to a private `tree` still needs checking. A test should confirm that the meta's tree is the same instance as the renamed val.